Layout code across many views builds RelativeLayout rules like CENTER_VERTICAL and ALIGN_PARENT_END by passing a bare -1. Readers keep needing a comment to say what -1 means. Every such call should state "true" by name, so the intent is clear without a comment. Layout behaviour must not change.

In RightsAndInterestsItemView the icon ImageView's params get CENTER_VERTICAL with a raw -1 as the subject. The same literal appears in many other views, often with a comment like "-1 is RelativeLayout.TRUE". The literal works because RelativeLayout.TRUE is -1. But a magic number next to real anchor arguments, such as the RIGHT_OF rule that takes a view id, makes it easy to misread or to copy wrongly. I'll pass RelativeLayout.TRUE instead. It is the framework's own constant, so no local alias is needed.

The value is the same, so layout output can't shift. The change is a rename at each call site. The same swap has to go through every file that passes -1 to a boolean rule, including the unlisted ones. Any call that passes a real view id must stay as it is. A layout test that checks the icon is still vertically centred would hold this in place. The comments explaining -1 are now probably redundant. I'll leave them for a later cleanup.